The CheckBoxTree has two problems. Calling getCheckedNodes() on a tree with no root fails instead of returning an empty result. Also, selecting a parent whose child is only partially checked leaves that parent's count of selected children too low, so the tree can show the wrong partial or checked state.

In getCheckedNodes() I cast treeModel.getRoot() and pass it straight to the recursive getCheckedNodes(CheckBoxTreeNode). When the model has no root, that recursion gets a null node, which probably throws. The simplest fix is to check for a null root first and return an empty CheckBoxTreeNode array. Callers then always get an array, even for an empty tree, and never have to deal with null.

The second bug is in the parent-update branch. When a child is partial and I change its state, I call parent.updatePartialChildCount(false) and nothing else. The else-if that bumps the selected count only runs when the child is not partial. So a partial child that becomes selected is taken off the partial count but never added to the selected count. I'll add parent.updateSelectedChildCount(true) in the partial branch when selected is true. When deselecting, the child was never counted as selected, so there is nothing to subtract.

Tests should check two things. First, getCheckedNodes() on a root-less model returns a zero-length array. Second, selecting a partial child's ancestor leaves the parent fully selected rather than partial.